The video cover screen's refresh handling and photo click handling are hard to follow. Calls like refreshLayout.b(), d() and c() say nothing about starting a refresh or ending a refresh or load-more. The photo tile click handler has a generic name. The refresh layout should be called through its readable method names, and the click listener should be named for what it does, so the screen can be maintained like the other video screens.

In VideoCoverActivity the refresh setup ends with refreshLayout.b() to kick off the first load. When command 178 arrives, the code calls refreshLayout.d() and then c() before it redraws the approved photos, and it redraws only if event.groupType matches listType. Grid tiles get a PhotoItemClickListener. These one-letter names are meaningless at the call site. The sibling screens, such as VideoListActivity, BaseFindFragment, VideoCommentActivity, DynamicFragment and the record list base, use the same BGARefreshLayout pattern, so they should all move to beginRefreshing, endRefreshing and endLoadingMore together.

The behaviour must stay identical. I keep the call order the same: end refreshing, then end loading more, then redraw under the same groupType check. The setup stays on the same path too: set the view holder, then begin refreshing. The click listener is renamed to CoverPhotoClickListener with the same constructor arguments (this, curItem), so its class needs the matching rename. Any other places that still use the old listener name need a look. A test should check that command 178 stops both spinners whatever the group is, and redraws the grid only when the group matches.